JSON serialization across the app goes through `ClientHolder.getClient()`, but what every call site uses is a Moshi instance, not an HTTP client. Code that saves a selected recharge channel, passes users or feed items between screens, or caches client config should ask the holder for the JSON serializer under a name that says so. Serialization behaviour must stay the same.

Today each JSON round trip calls `ClientHolder.getClient().adapter<T>(typeOf<T>())` or `ClientHolder.getClient().adapter<T>()` and then `toJson` or `fromJson`. In this fragment that happens in two places: `selectChannel` writes the chosen `RechargeChannelItemData` into `fragmentPrefs` under `PrefKey.rechargeChannelKey`, and the restore path reads it back inside a try/catch that logs and falls back to null. The object behind `getClient()` is clearly used as a Moshi (it has `adapter`). So the name is misleading, and probably awkward if the holder also has to hand out a real client. I am renaming the accessor to `getMoshi()` on `ClientHolder` rather than adding a local alias, so the name is accurate everywhere.

Every caller has to change together: the JS bridge `deviceInfo` handlers, the popup dialog, trend preview and delete panel, the user page and report dialog, `ClientConfigManager`, and other files I still need to sweep for. The same adapter calls and the same error handling stay, so stored prefs and bundle strings remain compatible. A test should round-trip a `RechargeChannelItemData` through the prefs and get an equal object back.